The routing summary code calls the no-reply setting "busy" in its comments. In the second summary view a local variable has that name too. The code actually checks `isNoReplyEnabled()` and picks no-reply strings. The names and comments should say "no-reply" so readers don't confuse it with a busy-forwarding condition.

In `buildSummaryText`, the comment says the "busy flag" chooses between the on-no-reply end-summary text and the unconditional text. The condition it describes is `data.isNoReplyEnabled()`, so the comment names the wrong concept. The same mistake appears in the companion summary view. There, `unconditionalSummary` keeps the chosen suffix in a local called `busyStatus` and passes it as the second format argument in both the type 0 and type 1 branches. A nearby comment there also talks about a "busy or plain suffix". Busy forwarding and no-reply forwarding are different conditions, so anyone reading this would likely look for a busy setting that these methods never check.

The fix is a rename and comment correction only: "no-reply flag" here, and `noReplyStatus` plus matching comment wording in the other view. Nothing else changes. Every place the local is passed to the format calls has to use the new name, or the class will not compile. Behaviour stays the same, so no test needs to change. Existing summary tests should still pass as they are.